Helper classes that work with our base fragments, such as the options selection handler on product details, cannot reach the fragment's typed `binding` and `viewModel`. They fall back on a `viewModel()` call plus a cast. The dialog base class should expose both the same way the other base fragments do.

In the dialog base class, `binding` and `viewModel` are `protected lateinit`. Only subclasses can see them, so outside collaborators have to go through an accessor and cast to the concrete ViewModel type. I'm dropping `protected` so callers get the generic, already-typed property directly. That matches what I'm doing in the fragment and bottom-sheet bases. I prefer this to adding one more getter, because the type parameter already gives callers the right type and a getter would just restate it.

The observer classes now take an extra `Int` argument, which is probably a request or mode code. Their call sites have to pass it: the dialog's `AppObserver` gets `0`, like the other bases. The argument order differs between observer types, so each call needs checking against its constructor. One edge case: both properties are still `lateinit`. A caller that reads them before `onCreate` runs will throw. A test should confirm a handler can read and change `viewModel` after creation, and that `messageData` is still observed for the whole fragment lifetime.